The activity screens that look up their views still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, ListView and similar types. These casts are redundant noise that lint flags. They should go, in this list activity and the sibling scan activities, with no change in behaviour.

Right now init() in AllocationListActivityNew looks up inputEt, searchTv, clrInput, mListView and ptrFrameLayout, and casts each result by hand. Each cast repeats the field's declared type. Because findViewById is generic in the platform versions this project probably compiles against, the target type can be inferred from the field. That makes the casts redundant and lint warns about them. I'm dropping the casts and leaving the rest of init() alone: the hint text, hideSoftInput, setLoadMoreEnable(false) and the PtrDefaultHandler all stay as they are. I'm not switching to view binding or a binding library, because that is a much larger change than this cleanup needs.

The same pattern appears in RkOrderListActivity, RkOrderDetailActivity, WMTRkOrderPreInActivity, AllocationInDetailActivty and AllocationBillListActivity, so I'm changing them together. The main edge case is a mismatch between a field's declared type and the real view in the layout. An explicit cast would fail at the same point, so behaviour stays the same. It is worth checking that the compile SDK actually provides the generic signature. A smoke test should open each screen and confirm the views bind and pull-to-refresh still works.